When a second CEP lookup returns several bairros, no result, or a failure, the address from the previous successful lookup is still held. The user can then save that stale address for the wrong CEP. Any lookup that ends without a single confirmed address should block saving until a valid address is chosen.

The presenter keeps the current address in the `endereco` field, and that field gates saving. `onListBairrosGetEnderecoCep` shows the container and asks the view to pick a bairro via `escolherBairro`. Its comment says `endereco` is "not set here" and that this blocks saving until `setBairroEstacolhido` runs. That only holds on a first lookup. If an earlier lookup had already filled `endereco`, the old value survives. `onNotFoundGetEnderecoCep` and `onFailureGetEnderecoCep` also leave it untouched, so a failed or unknown CEP can still be saved with the previous address.

The fix is to set `endereco` to null at the start of all three callbacks and to update the comment to say the field is cleared. I could instead clear it when a new lookup starts, but clearing in the callbacks ties the reset to each non-single outcome. The save-gating logic probably already treats null as "not ready", but that still needs a look. Tests should run a successful lookup, then one of these three outcomes, and assert that saving is blocked.